When beacons are ranged, the nearby-beacon list that feeds the adapter is updated from whatever thread the ranging callback arrives on. That can race with the UI reading the same list and cause crashes or an inconsistent display. Updates should happen on the main thread.

Right now `didRangeBeaconsInRegion` runs its whole body inline. It checks `beacons.size()`, walks the collection with an iterator, decides whether anything was added, and then calls `beaconHandler.sendMessage(msg)`. The beacon library probably delivers ranging callbacks on a background thread. So the list the adapter reads, which the main thread also changes, gets touched off the main thread. Only the final notification is handed to the handler, and that is too late to protect the list itself.

Since `beaconHandler` was created on the main thread, I'll post a Runnable to it that holds the entire existing body. Then both the iteration and the list edits run on the main thread. To use `beacons` inside the Runnable, the parameter has to be `final`. The inner `sendMessage` stays as it is; it now just queues a second hop on the same thread. I could use `runOnUiThread` instead, but this class may have no Activity, and the handler is already available. One thing needs a look: the library might reuse or clear the collection after the callback returns, and the Runnable reads it later. A test should deliver a ranging callback from a worker thread and check that the list changes only on the main looper.